If the activity is paused before its connection to the timer service arrives, the service binding is never released and leaks. After the service process dies and reconnects, the activity also loses track of the binding. The binding should be released on every pause, with no crash from a stale or missing service reference.

Right now bindService() ignores the return value of the bind call, and mBound only becomes true once onServiceConnected runs. So a pause that lands before the connection arrives skips unbindService, and the binding leaks. onServiceDisconnected sets mBound to false. But the system keeps the binding and reconnects it later, so an unbind that is still needed gets skipped. I will set mBound from the bind request's return value and no longer clear it on disconnect. The disconnect handler will only drop timerService. I will also clear timerService in onPause.

Since mBound can now be true while timerService is null, unbindService needs a null check before setMainActivity(null). BindServiceActivity has the same pattern and needs the same changes, including a null check around restartIfTimerStateIsOn. A test should pause the activity before the connection arrives and confirm the unbind happens without a NullPointerException. It should also check that a disconnect followed by a pause still unbinds.